The profile-edit test for a user who logged in through the app's own login does not really log in. It uses a signed-in shortcut and only checks that a user-info request carried user id 300. It never shows that a mobile logging in for the first time gets one account that the content part also uses. The test should go through the real login with a mobile and a code. The person home should then show that account as the user's own, and its edit button should open a profile with the account's nickname and gender.

Right now opensForAUserLoggedInThroughTheAppsLogin calls AccountTestEnv.signedIn() and clears AppContextApplication.currentUserInfo. It then builds UserEditActivity with no intent, waits for a /dbm/user/info request and checks that its user_id is "300". That proves only that the edit screen asks about a user the helper set up beforehand. It does not show that the login screen produces that user, or that a new mobile's account reaches the content part's home and edit screens. The class comment also describes the test more loosely than I want it to, so I'll reword it to say the profile opens "with that mobile's one account".

I'll drive the real path instead. LoginManager.toLogin() starts the login screen, and I build LoginActivity from that started intent. I fill et_mobile with 13712345678 and ed_verification_code with 123456, tick cbPermission because submitting probably needs the agreement, click btn_submit, and wait on LoginManager::isLoggedIn. I keep the line that nulls currentUserInfo, so the content part's profile is clearly not set by the login itself. It has to come from loading. Then I open PersonHomeActivity and wait until its jq title reads "我", which is the sign that it loaded the logged-in user's own page. I check that vz shows "车友5678". That nickname probably comes from the server fixture's default for a new mobile, built from the last four digits; I still need to confirm that against the fixture.

I considered keeping the direct build of UserEditActivity, but that skips the home's edit button and the intent it passes. So I'll click w8 and build UserEditActivity from shadowOf(home).getNextStartedActivity(). Then I assert that pn shows "车友5678" and pp shows "男". The gender default also still needs checking against the fixture. The test needs new imports for CheckBox, EditText and LoginActivity.

The rest of the test, where the car row opens the garage with that user's cars, stays as it is. It now runs on the edit screen reached through the home. I need to check that whatever it asserts still holds for this mobile's account and not only for the helper's user 300. If it does not, the fixture or that check needs a look. The test should pin down that one mobile ends up with one account, shown the same way on the home and in the edit screen.